The sticker tab adapter's download code calls the HTTP library through single-letter methods (`a`, `b`, `c`, `d`) that are hard to read. They probably don't line up with the library's public callback and request API. If they don't, sticker pack downloads may not start, and success, error and progress handling may never run. Then the zip is not unpacked, the pack is never marked downloaded, and cancelling a download may do nothing. The adapter should use the library's documented API so downloading, progress, errors and cancellation work as intended. The other online effect adapters need the same treatment.

The adapter starts a pack download with `OkGo.<File>a(...)`, tags the request with the tab position, and passes an anonymous `FileCallback`. That callback overrides `a(Response<File>)`, `b(Response<File>)` and `a(Progress)`. The success handler checks `response.c()` and reads the file through `response.d()`. Cancellation goes through `OkGo.a().a(position)`. The same calls appear in the close-ad and close-layout listeners, in the dialog's `onDismiss`, and in the loop that clears tags 8 and 9 for the "emojis" and "other" keys. None of these names say what they do. They probably don't match the method names the library actually exposes.

The serious risk is the overrides. If `FileCallback` dispatches to `onSuccess`, `onError` and `downloadProgress`, then the methods named `a` and `b` are just extra methods nobody calls. In that case, after a download finishes, nothing unzips the archive through `ZipUtils.a`. Nothing writes "downloaded" into the default shared preferences under `fileName`, and nothing deletes the zip. On failure, the dialog never shows the error string, the spinner never stops, the preference is never reset to null, and the partial file stays on disk. The progress percentage never updates either. The request and cancel calls have the same problem: if `a` is not the GET factory and `a().a(tag)` is not tag cancellation, none of this compiles against the real library.

My plan is to move every call site to the named API: `OkGo.get`, `onSuccess`, `isSuccessful`, `body`, `onError`, `OkGo.getInstance().cancelTag`, and `downloadProgress`. I'll keep the `super.onError` and `super.downloadProgress` calls in the overrides. I could add a local wrapper that maps the cryptic names onto the library, but that keeps two vocabularies and hides the contract the overrides depend on. Renaming in place is smaller and lets the compiler check each override. I'm leaving `ZipUtils.a` alone: it's a project utility with an unclear name, and renaming it is separate work.

Tagging and cancelling have to agree. The request is tagged with the int `position`, which autoboxes to an `Integer`, and `cancelTag(position)` boxes the same way, so the tags should match by equality. One of the other adapters passes `Integer.valueOf(position)` explicitly, which amounts to the same thing. The loop over tabs cancels with the loop index `i`, so it relies on the tab index being the tag, as it is today.

The error path reads `response.body()` and deletes the file only if it is non-null and exists. That check stays the same. The success path keeps its order: unzip first, then mark "downloaded", delete the zip, and broadcast. If extraction throws, the catch skips all the later steps.

The glasses, frame and x86 sticker adapters use the same single-letter calls, so they need the same rename. Other callers of these library methods probably exist too and still need a search. To test this, I'd use a fake `FileCallback` dispatch or a local server:
- A successful download should unpack into the sticker path, set the preference to "downloaded", delete the zip, and refresh the list.
- A failed download should show the error text, reset the preference to null, delete any partial zip, and restore the download icon.
- Progress callbacks should update the percentage.
- Dismissing the dialog or tapping either close control should cancel the request tagged with that position.